When the Akka filter first runs for a class loader and cannot yet work out the Akka version, it logs a warning and then seems to settle on no instrumentation for that module for good. If the version only becomes visible when a later class is loaded, Akka is never instrumented at all. The filter should make no decision when the version is missing, so that a later class can try again and get instrumented once the version is known. It would also help to see, at trace level, which instrumentations are being added.

In the filter, a missing version from `AkkaInstrumenter.getAkkaVersion(resources)` only leads to a warning. The `else` branch is skipped, and control falls through to the end of the method with `transformers` left unset. What happens to that value afterwards still needs a look. Most likely the outcome is recorded as the final answer for this module, so a class loaded later, when the manifest or resources do show the version, never reaches the instrumenting branch. The cause is that "we could not tell yet" and "we decided there is nothing to instrument" end up on the same path.

I want the missing-version case to leave early and return `AgentBuilder.EMPTY_TRANSFORMER_LIST`. That way nothing is decided, and the next class that triggers the filter checks again, which a short comment should say. Returning early also lets the rest of the body lose one level of nesting. The version lookup, the `CoreAgent.addModuleVersionAndLog` call, `AkkaInstrumenterData.selectFor`, adding the SPI classes and building the mapped transformers all stay as they are. When the version is found but `data` is null, the code still falls through without building transformers, so that case remains a real "nothing to do" answer. That is right, because retrying will not change it. I could instead add a separate "undecided" flag to the filter's state, but an early return of the empty list expresses the same thing with less code. While here, I'll log each adder's simple class name at trace level. I'll pass a supplier, since the string form of `trace` is going away in the logger.

A test should load a first class through a loader where the Akka version cannot be found and check that no transformers are returned. It should then make the version findable and check that a later class gets the Akka transformers. A second case should check that a known version with no matching instrumenter data still yields no instrumentation.